The application startup test checks the keystore certificate, the CN interface, the generic model, the Google clients, prefs and fonts. It never checks that the app starts its ConnectNext foreground service. If that service stopped launching at startup, nothing would catch it. The test should assert that the service is started.

The test in ConnectNextApplicationTest brings the application up under Robolectric. It then asserts, in order, the "visteon" certificate, getCNInterface(), getGenericModel(), the Google sign-in and API clients, and later the prefs helper and the fonts. The foreground service is part of that startup path but has no assertion. That leaves a gap in the one test meant to cover the whole onCreate sequence. I put the check right after the generic model and before the Google sign-in assertions, so the comments keep following the startup order.

Robolectric's shadow of the application records every started service. So I use shadowOf(app).getAllStartedServices() and check that at least one intent's component class name equals ConnectNextService's name. I match with anyMatch rather than checking the first or only intent, because the application may start other services as well. Comparing class names is stricter than checking for any started service. The lambda calls getComponent() directly, which assumes every recorded intent is explicit. That probably holds for this app but still needs a look. I also need new imports for assertTrue, shadowOf and ConnectNextService.